XmlConverter reads XML files byte by byte and turns each byte into a character. Any non-ASCII content in a UTF-8 file, such as accented names or currency symbols, comes out as garbage. The file should be read as UTF-8 text so that characters survive intact. The file handle should also be closed when a read fails.

The current code opens a FileInputStream and calls is.read() in a loop, writing every raw byte into a CharArrayWriter as if it were a character. That is fine for ASCII. A multi-byte UTF-8 sequence, though, becomes several unrelated characters in data, and parsing with JDOM afterwards gives corrupted text. There is a second problem: is.close() only runs on the success path. An IOException partway through jumps to the catch block and leaves the stream open.

I'll wrap the stream in an InputStreamReader with the "UTF-8" charset and read characters from that reader into the same CharArrayWriter. I'll move the close into a finally block. Closing the underlying stream there is enough because the reader holds no other resource.

This hard-codes UTF-8 and ignores any encoding the XML declaration names. That seems acceptable if our files are UTF-8, but it is worth confirming.

A test should read a file with multi-byte UTF-8 characters and check that the resulting text matches exactly.